The email and account section of the account settings screen calls the animation and composable-lambda helpers through short, unclear entry points that do not match the named Compose APIs the rest of the project now uses. The pending-email banner is also built from a lambda class that the project is moving away from. The section should call the named Compose APIs with their full argument lists, including the default-parameter masks. The error banner and the three status banners (validated, pending, not validated) should keep showing and hiding exactly as they do now, and the password button and username note should render as before.

Today this block of the content lambda calls `AnimatedVisibilityKt.b` four times. It passes the visibility flag, four nulls, a content lambda, the composer and 1572870. Each content lambda except the validated banner's, which is `AccountSettingsSingletons.emailValidatedContent`, comes from `ComposableLambdaKt.c(key, lambda, composer)`. The first banner shows when the save error carries an email message. The other three each compare `emailStatusState` with one `UserStatus`, so at most one of them is visible and a null status shows none. After the banners, `actions.ChangePasswordButton` and `actions.UsernameNotChangedText` are called with a null modifier and end with the composer and a changed flag of 0.

The problem is that these short names do not line up with the named Compose entry points the other files are switching to. `AnimatedVisibility` expects a trailing default mask after the changed flag. The content slot should be a `Function3` produced by `rememberComposableLambda(key, true, block, composer, 54)`. The dialog's `ChangePasswordButton` and `UsernameNotChangedText` now also take a trailing default mask. That is why the restart path in `ComposeContentLambda2` passes an explicit 0 to `ChangePasswordButton` once it supplies a real modifier. I want this file to match those signatures.

For each `AnimatedVisibility` call I keep the nulls for modifier, enter, exit and label, and I pass 30 as the default mask. I read 30 as bits 1 to 4, so those four parameters fall back to their defaults, while bit 0 (the visibility flag I actually supply) stays clear. The 1572870 changed flag stays as it is. I keep each lambda's group key (-1033742198, 692476930, 1736264899) so slot-table identity does not shift. I mark each lambda as tracked, pass 54 as its changed value, and cast it to `Function3` for the content slot.

For the pending banner I switch from `EmailPendingContent` to `SwitchingComposable` with kind 0. That kind now holds the same logic. It reads the `PendingEmail` state, opens an empty replace group when the value is null, and otherwise remembers two `LoadActionInvoker`s keyed on the view model before calling `dialog.PendingEmailMessage`. I could add a new dedicated class instead, but reusing the multi-kind switching class matches how the neighbouring lambdas are already grouped. The constructor order stays (kind, passwordState, actions, viewModel). One ordering detail matters here: `actions` is first assigned inside this banner's arguments. So the pending call has to stay ahead of the not-validated banner and the password button, both of which read `actions`.

For the two dialog calls, the first argument is a null modifier. So I pass 1 as the default mask, which tells the callee to use its own default modifier rather than dereference null. The `ComposeContentLambda2` restart passes 0 because it forwards a real modifier. `UserHandle` and `SettingsCaption` are left alone here. Whether they also gained mask parameters still needs a look across the project, since a mismatch there would show up at compile time.

A test should pin down a few things. Only the banner that matches the current `UserStatus` appears, and a null status shows none. The error banner appears only when the save error has an email message, and a null error hides it. A pending status with a null `PendingEmail` draws nothing, and with a value it shows the message, with the resend and cancel actions reaching the view model. The password button and username note should render with their default modifiers, and tapping the button should still reach the remembered `ChangePasswordCallback`.